The trail sprite code is hard to read because two of the names it relies on say the wrong thing. The screen centre is reached through a field called `camera`, although it describes the display rather than a moving viewpoint. The helper used on a trail point's height is called `invertY`, but it clamps the height into the playfield and inverts nothing. The code should use names that say what these values and helpers do. Behaviour must stay exactly as it is.

TrailSprite reads the horizontal screen centre as `game.camera.centerX` in two places. The first is its movement code, when it decides whether the sprite has left the road's left or right edge and where to park it in modes 1 and 2. The second is its draw code, when it turns a stored trail point into a drawing position. The height in the draw code goes through `Config.invertY`. Per its comment, that helper bounds a height above the screen's bottom to between 0 and `playfieldHeight`. The name suggests a flip, which is misleading for anyone reading `dy = screenBottom - invertY(screenBottom - trailY[index])`.

This is a rename, so the plan is mechanical. In Config, `invertY` becomes `clampHeight` with the same body. At every call site, `game.camera` becomes `game.display`. I keep the arithmetic untouched, including the `>> 1` half-width, the `>> 3` margin and the `segmentGap + 2` drop. I could have added a wrapper with the old name and removed it later. I'm not doing that: keeping both names alive is the kind of confusion this is meant to remove. The Config cleanup in the same pass shows that, since `setCaret` only forwarded to `clearPage`.

The field on the game object also needs renaming where it is declared. Every other reader of `camera.centerX` and every caller of `invertY` has to change at the same time, or the build breaks. A compile across the whole project is the real check for that. A test should fix in place that a trail point with a height below 0 or above `playfieldHeight` still draws at the clamped position. It should also check that the left-edge and right-edge transitions still set mode 1 or 2 with the same `posX` as before.